The edit-phone screen refers to its layout, view IDs and strings by hard-coded integer values instead of named resources. Those numbers only match while the generated resource table stays exactly as it is. Adding, removing or renaming any resource can quietly shift them, and the screen would then inflate the wrong layout, handle the wrong clicks or show the wrong messages. They also make the code hard to read. The screen should refer to every resource by its name, so that it keeps working as resources change and a reader can see which message or view each reference means.

Today EditPhoneActivity uses raw integers wherever it needs a resource. createContentView inflates 2130968612. onClick switches on 2131624087 and 2131624088. The phone validation rules pass 2131165389 as their label, the same-number and empty-code checks show 2131165380 and 2131165364, the countdown helper gets the text for 2131165474, and the title is 2131165516. The behaviour is right only as long as those numbers still match the generated R class. Nothing in the compiler checks them.

The values come from aapt, which assigns them by resource type and order. Any resource change elsewhere in the project can therefore renumber them without any build error. The logic of the screen is not the problem. The problem is that the literal numbers are not tied to names, so I want every one replaced with its symbolic R reference. The names have to match what each call site clearly means. The label on all three MOBILE validations is R.string.err_wrongphone. The message for identical old and new numbers is err_samephone, and the one for a missing code is err_emptyverifycode. The countdown resend text is reg_revalidate, the title is title_editphone, the layout is activity_edit_phone, and the two click targets are R.id.countDown and R.id.submit. The viewHolder fields are named countDown and the submit button, and those match. The class needs an import of com.belnetix.R, because it does not currently import it.

I am not going to move the IDs into local constants or look them up by name at runtime with getIdentifier. Both options keep a mapping that the build never verifies, and getIdentifier is slower and fails only when the code runs. The neighbouring activities already use R.id inside switch and if chains, for example R.id.udSignatureLayout in UserDetailActivity and R.id.countDown in FindPwdActivity. So plain R references are consistent with the rest of the code. They also tell me this module's R fields are constants that a switch can use. If the class ever moves into a library module, where R fields are not final, the switch in onClick would have to become an if chain. For now it can stay.

The same cleanup is running across the sibling screens. FindPwdActivity, EditPwdActivity and UserDetailActivity get the same treatment, and further files probably need it too. This file has to stay consistent with them: err_wrongphone and err_emptyverifycode are shared with FindPwdActivity. I still need to check that each named resource actually exists in the current resources, with the wording that fits its use. If a name does not exist, the build fails, which is the kind of early signal I want. The bigger risk is that a name exists but is the wrong one.

The control flow does not change. The country code "86" and the ordering in submitPhoneChange stay the same. So do the lazy creation of verifyCodeHelper and the re-enabling of countDown when validation fails. Only the way resources are referenced changes.

For tests, the build itself pins the names down. Beyond that, a UI test should check these things. The screen inflates with the expected title. Tapping countDown with a malformed number shows the wrong-phone message and leaves the button enabled. Entering the same number twice shows the same-phone message. Tapping submit with an empty code, when the change cannot go through directly, shows the empty-code message. These checks catch a reference that resolves but points at the wrong text.